Paging through the change set search is broken. When a search for change sets is asked for a later page, such as start 1 with size 1, the page comes back wrong even though more matches exist. Every requested page should hold the right change sets and report the true total.

In CCM_SearchResultProvider the change set branch calls genericSearchService.filter(search, list, startIndex, pageSize). The comment beside that call says runQueryFilter later receives the same startIndex and pageSize again. So the list gets paged twice. On the first page with start 0 the second cut changes nothing, which is probably why nobody noticed. With start 1 and size 1, the first pass already leaves a single item, and offsetting that by 1 leaves nothing. I suspect the total is also wrong, because it would be counted from the pre-paged list.

The fix is to let filter only filter, using the two-argument form, and leave paging to runQueryFilter in one place. Paging inside filter and skipping it later would drift from how the other result types are paged. I still need to check that the two-argument filter overload exists and computes nothing from paging. The test searches "puffin" with start 1 and size 1 as admin. It checks that results[0] holds exactly one data entry and that totalCount is 2.